When a detail page's content holds image or video placeholders, filling them in can go wrong. The key text gets replaced everywhere it appears, including in body text or other placeholders, and placeholders after a longer or shorter substitution can be skipped or mis-scanned. Each placeholder should be filled exactly once, in place.

The loops in DetailHtmlBuilder find each imageStartTag / videoStartTag and its end, and take the text between them, probably as imageTag or videoTag. They look up the replacement, then call content.replace(imageTag, image). That is a global replace. It rewrites every occurrence of the key string in the whole content, not just the span being handled. It can hit ordinary text, or markup inserted for an earlier placeholder. Setting offset = endIdx afterwards also uses a position from before the replace. Once the replacement length differs from the key length, the next search starts at the wrong place. It can land inside the inserted markup or beyond the next placeholder.

I'll splice instead. I keep everything up to the end of the start tag, insert the replacement, and continue from endIdx. Then I move offset to just past the inserted text, so that markup is never rescanned. The later cleanup that strips the start and end tags can stay as it is. An empty replacement still works, because offset then sits right after the start tag. Tests should cover: two placeholders with the same key, a key that also appears in plain text, and replacements both longer and shorter than their key.